Tapping the upload button twice in quick succession, before the first scan of the batch has run, starts a second upload batch next to the first, so files can be handled twice and extra messages appear. Every finished batch also leaves its background timer thread running. A repeated tap should have no effect while a batch is starting or running, and a finished batch should stop its timer.

Today the upload method schedules upLoadFilesTask on a fresh, unnamed Timer when the task's state is Free, with the first run after 100 ms. The state probably becomes Working only once the task actually runs, so a second call inside that window still sees Free. It likely builds a new task and schedules it on yet another Timer, giving two batches. Separately, the task's cancel() sets the state back to Free and cancels the TimerTask, but nothing holds the Timer itself. Its thread keeps living after the batch ends.

I'll mark the task Working as soon as I schedule it, so the guard closes at once. I'll also keep the Timer in a field, upLoadFilesTimer, and cancel it from the task's cancel(). Cancel then runs only after scheduling, so the field is set. Each batch gets its own timer, since a cancelled Timer cannot be reused. The download adapter has the same pattern and needs the same fix. A test should tick a file, tap the button, and check the row reaches 100. It should then wait past the next scan and assert that no further toast appears, on both screens.